The new-user gift dialog still sends its analytics events through the old event tracker, while the rest of the app's dialogs, screens and launch routing are moving to the current one. Events from this dialog's close button, its play-ad button, its delayed ad display and its show event should go to the same place as everything else. The event names and fields should stay as they are. Otherwise this dialog's data ends up split from the rest and its funnel can't be compared.

Right now NewUserGiftDialog imports EventTracker and calls EventTracker.trackEvent together with EventTracker.buildEventJson in four places. Those are the imgClose click listener, the vPlayAd Lottie click listener, the handler.postDelayed block in scheduleAdShow (which runs only when adShowDelay > 0), and onShow. The other dialogs, the view model and LaunchRouter are all being moved to EventTracker5. If this file is left alone, it becomes the one screen whose events still go to the old sink.

The fix is to swap the receiver and keep the same call shapes. I don't want to wrap the calls in a new helper or change what gets sent, because the aim is that downstream reports see the same events arriving through the new tracker. That only works if EventTracker5 offers trackEvent and buildEventJson with matching parameters. Here the calls pass arguments by position, and onShow passes null as the third argument, so the third parameter has to accept null. I still need to check that against EventTracker5's signature. Other files call buildEventJson with named arguments such as type, event, page and module, so the names need to line up as well. I'll also drop the old import, so that any call I miss fails to compile and can't slip through silently.

A test should cover each of the four trigger points. Closing, tapping play-ad, letting the delay run out when adShowDelay is positive, and showing the dialog should each send exactly one event through the new tracker with the same arguments as before. Nothing should reach the old tracker. When adShowDelay is not positive, the delayed event should still not fire.